The favourites methods in MusicDatabase have vague names. `updateFavorite` sounds like an overwrite, but it actually adds or removes an item. `isFavorite` sits beside the song-level `addFavorite`. Callers should get names that say these are toggle and lookup operations on favourite library items. Behaviour stays the same.

`updateFavorite(LibraryItem)` tries to delete the row in LibraryItemsTable that matches type and id. If nothing was deleted, it inserts the item, so it is really a toggle. `isFavorite(String)` counts rows in that table with the given title. Both names hide this. In AlbumActivity the click handler calls `updateFavorite` and then re-reads `isFavorite` to choose the icon. A reader could easily assume the first call only ever adds, and the song-oriented `addFavorite` next to them makes it worse. I'm renaming rather than splitting the method into add and remove, because every caller wants the toggle semantics and the icon is re-derived from the database afterwards anyway.

Nothing else about behaviour changes: the query, the key columns and the icon mapping (favourite gives favorite_no) all stay as they are. Every caller needs updating. That means AlbumActivity, ActivityCommon, LibraryGridAdapter.addSelectedToQueue, and the test setups in DetailScreensFromMainTest and SSmusicActivityTest. The AlbumActivityTest assertions should keep checking that one click stores the item and a second click removes it.